The growable array helper used for gesture stroke data calls its element count `length` and its backing store `array`. Next to Java's own array `.length`, this reads as capacity rather than filled size. Clearer names are wanted so sampling, pause-detection and copying code is easier to read correctly.

The stroke classes read `times.length`, `tempTimes.length` and `pointerIds.length` as the number of filled entries. They compare it with zero to detect the first point, subtract one for the last index, and use it as the start position when copying into a tracker. `GestureStroke` also writes `pointerIds.array` directly through `Arrays.fill` and bumps `length` when it grows. Because a plain Java array's `length` is its full size, these reads look like capacity checks at a glance, yet `ensureCapacity` already handles capacity separately. So I am renaming the field to `count` and the backing store to `values`, and keeping the behaviour identical.

I am not adding a getter. The copy path assigns the field directly, and a pure rename keeps the change mechanical. Every read and write has to move together: in `TimedGestureStroke` the first-sample check and the first-point and last-index logic, and in `GestureStroke` the copy, `addPoint` and `phaseEnd`. The array class itself also needs the rename, along with any other users I still need to look for. Existing tests should pass unchanged. One useful check is that after a copy the tracker's pointer-id count equals the appended point count.